When the first-contacts worker runs after contacts are already stored, it has nothing to fetch, but the contact sync is still flagged as in progress afterwards. Anything waiting on that flag waits indefinitely. A no-op run should leave no sync marked as in progress.

ContactWorkManager takes the first emission of getFirstContact and filters it with list.isEmpty(). Only an empty list moves on to the fetch chain, which is where the sync eventually finishes. When contacts already exist, the filter drops the emission. Nothing then clears CONTACT_SYNC_IN_PROGRESS, so a stale true stays in prefs. The simplest fix is in the filter itself. When the list is not empty, I put CONTACT_SYNC_IN_PROGRESS to false through pHelper before returning the isEmpty result. That covers the one path that skips the fetch and leaves the empty-list flow alone. I could add a completion handler to the chain instead, but a filtered-out emission probably ends the stream with little to hook onto, so handling it at the filter is clearer.

In BackgroundTest, after the first run stores four contacts, I enqueue a second ContactWorkManager request. I wait until its WorkInfo state is finished and the flag reads false, with a default of true, so a missing key can't pass. That pins down that the second, no-op run clears the flag. The stale-contact update steps then continue unchanged.